The Jizi page's body content does not build against the current shared compose components. It still calls the dialog host through a wrapper object that no longer exists, uses an outdated parameter set for the search text field, and passes a plain float to the light horizontal divider. The same stale usages exist in other screens. I want this screen brought in line with the current component APIs so it compiles again. Its behaviour should stay the same: the message dialog host, the search field's placeholder, clear button and active-state styling, and the dividers around the history section.

ScaffoldBodyContent composes the dialog host first, through AppDialogs.AppDialog(viewModel.messageHost), so messages posted to messageHost can show above whichever panel sits below. The shared compose package now exposes AppDialog as a top-level composable instead of a member of an AppDialogs object. The fix is to import app.view.compose.AppDialog and call it directly with the same messageHost. I keep the call where it is, ahead of the Column, so the ordering the comment describes still holds. The other screens that call the dialog host need the same import and call change.

The EditTextField call is the bigger job. The current signature takes placeholder instead of hintContent, and focusState instead of isActive. It no longer accepts selectable, focusRequester, cursorColor or content. I rename hintContent to placeholder and keep the HintTextContent lambda with its localized hint and isSearchActive. I pass viewModel.isSearchActive as focusState and keep showClear and the keyboard options. The old focusRequester and cursorColor were null, so dropping them probably loses nothing. The removed content lambda that wrapped searchText needs a look: I have to confirm the field still renders the value from its value parameter. The new API seems to expect that rather than a custom content slot.

LightHorizontalDivider now takes a Dp, so both calls around the history header become 0.dp instead of 0f. That keeps zero as the value. I need to check that the dp import is present. A compile of the module is the main check. After that, a quick UI test should confirm three things: the placeholder shows while the field is empty, the clear action still appears, and the history section still expands and collapses between its two dividers.